LocalApi's three preload loaders (preloadCameraShortVideo, preloadCameraShortVideo2 and preloadLastFile) are typed against classes with unclear names, n_2 and p, built through a bare `a` method. Callers cannot tell what they get back, and they cannot chain these results with the standard RxJava 3 types that the rest of the app is moving to. I want these loaders to hand back ordinary RxJava 3 observables of `List<VFile>`, so they read clearly and compose with the other reactive code. What they emit must not change.

Today each of the three static methods returns `n_2<List<VFile>>`, created with `n_2.a` from a lambda cast to `p<List<VFile>>`. The lambdas do the real work. preloadCameraShortVideo reads the "short_video" Paper cache and emits it first. preloadCameraShortVideo2 waits on VideoScanner.class until the scan is done. preloadLastFile emits the cached "last_file" list, then the newest 10 by date. Those bodies are fine. The problem is only the types around them. DoCleanActivity is already being moved to `io.reactivex.rxjava3` Observable, Schedulers and AndroidSchedulers, and the new FileScanner uses `Observable.create` directly. If these loaders keep the unclear type, callers are left holding two reactive vocabularies that don't fit together.

So I'll switch the return type to `Observable<List<VFile>>` and build each one with `Observable.create`. I'll keep an explicit cast on the lambda, now to `ObservableOnSubscribe<List<VFile>>`, so the lambda's type stays pinned as it is today. I won't wrap the old type or add an adapter, because that would keep the confusion alive. The lambda bodies and the emitter calls stay as they are.

Every caller of these methods probably chains calls with the unclear `a`/`b` names and needs to move to subscribeOn, observeOn and subscribe. That still needs a look across the project. preloadCameraShortVideo2 blocks the subscribing thread until the scanner finishes, so its callers must still subscribe on a background scheduler.

Tests should check three things. With a cached "short_video" list, that list comes out first. preloadLastFile emits the cached list and then at most 10 newest files. preloadCameraShortVideo2 emits only after the scanner notifies.